The renderers that bind list items by hand report a missing required view through a generic `BindingErrors.fail` call. That call does not say what kind of failure happened, which makes these failures harder to read. The wanted outcome is the same "Missing required view with ID: …" message, raised through a call that names the missing-view case.

In `RatingFeedbackOptionRenderer`, the inflate-and-bind method walks the expected child IDs. If all of them resolve, it builds a `FeedbackOptionBinding` and returns `root`. Otherwise it calls `BindingErrors.fail` with "Missing required view with ID: " plus the resource name, then returns null. The error helper probably now lives as `ViewBindingErrors`, and it splits failures by kind: `missingView` for absent child views and `throwNullPointer` for a null root. I import it under the alias `BindingErrors` so the call site keeps the name it already uses. The only other edit here is switching `fail` to `missingView`.

The message text and the `return null` after the call stay as they are. Sibling renderers such as `CountryPrefixItemRenderer` and `CountryHeaderRenderer` already make the same switch. I still need to check that nothing else imports `unnamed.BindingErrors`. A test should inflate a layout that lacks one of the IDs and assert the exact message and the kind of exception raised.